Several UI test classes each repeat the same setup: create a SQLite log with the table schema, insert rows, store the log file and path in the setup store, and then find a main-menu item by its text and fire it. Several also have their own code for finding an open dialog. This copying makes the tests long and easy to let drift apart. I want every test to reuse one shared way of doing each of these steps.

In the export-maps test, setup happens inside Fx.call. It opens a new SQL, runs InitializeSQLite in the temp dir and then starter._tablegenquery. It inserts each value string into the Call, Band, vomBerg, zumBerg and Kommentar columns. It then builds a Map with Setup_LogPfad and Setup_LogDatei, saves it through main._setuppage._kvs._savesetupmap, sets _varlogpfad, and loops over main._page_main._menu items to fire "Export maps". LogFilterTest, LogCheckTest and EqslUploadTest carry near copies of this. Some of them differ a little: the filter and check tests do not put Setup_LogPfad in the map, and the eQSL test uses ExecNonQuery2 with bound parameters. Finding a dialog is also written twice, once by title and once by content text.

I plan to put these steps on the shared Fx helper. One helper creates the current log from a path, a file name, a column list and one values string per row. One fires a menu item by its text. One returns an open dialog. The column list is passed in because each test fills different columns. Since rows become literal SQL strings, the eQSL test's times and blank or space summit values have to be written inline, with the quoting kept exact. The new dialog helper needs a look: it must match LogCheckTest's title lookup and also EqslUploadTest's content-text search, and the old content search also checked isShowing. After this, the old imports for Map and MenuItem can go from each test. Each test's assertions should stay the same and still pass. That shows the shared setup produces the same log contents and opens the same pages.